Inside the in-app web page, which exposes the app's kxbAndroid interface, tapping a link to a different website currently opens that site in the same page. Links that leave the original site should open in the user's external browser instead.

In `initWebView`, the `WebViewClient`'s `shouldOverrideUrlLoading` already sends certain links out through an `ACTION_VIEW` intent and returns true. Everything else falls through and loads inside this WebView. That includes pages on unrelated sites, and this page carries the kxbAndroid bridge. I don't want other sites loaded here, so anything whose host differs from the page we were opened with should go to the system browser. I'll capture the host of the `url` passed to `initWebView` once, as `pageHost`. Inside the override, I'll add a branch after the existing one: if the host of the `uri` parsed there doesn't match, start an `ACTION_VIEW` intent for it and return true.

I compare with `TextUtils.equals` because either side can be null. `url` itself may be null, and so may a host-less URI. The match is exact, so a subdomain counts as another site, and the port and path are ignored. Same-host links still load in place. The test should open a room page and check two things. A same-host link with a query string must return false. An outside host must return true and start an `ACTION_VIEW` intent carrying exactly that URL.